The click listener that dispatches on `mode` reaches into library internals through classes and fields with unclear names. It casts targets to `l.b_2`, `i.d_2`, `com.google.android.material.datepicker.j` and the toolbar's `V` presenter, and reads fields such as `h_3`, `j` and `n` directly. This ties the app to one internal layout of AppCompat and Material and makes the code hard to follow. Other code is already moving onto named library APIs. This listener should do the same: it should use only public AppCompat and toolbar methods and keep its real click behaviour.

`onClick` switches on `mode` and casts `target` to match. Mode 7 calls `a()` on an `l.b_2`. Mode 6 treats the target as an alert controller `i.d_2`. It compares the view with `h_3`, `l` and `p`, copies the matching stored `Message` (`j`, `n`, `r`), and sends it. Then it always posts message 1 with `controller.b` through `controller.H`. Mode 5 toggles the date picker's `n` between 1 and 2 through `h()` and leaves any other value alone. The default case reads the `Toolbar`'s `V` presenter and its `k` item, and collapses the item only if both are non-null. All of this depends on private member names.

For mode 7 the target is an action mode, so the public equivalent is `androidx.appcompat.view.ActionMode.finish()`. For the default case, `Toolbar.collapseActionView()` probably performs the same presenter and expanded-item null checks internally, so I can drop the hand-written walk. Modes 6 and 5 duplicate logic that AppCompat's AlertController and MaterialCalendar already wire up themselves. I believe nothing in the app constructs this listener with those modes, so I can turn them into documented no-ops. The other option is to rebuild the button-message dispatch on public API, but there is no public surface for it, and copying it would keep dead, fragile code alive. Before I commit to this, I still need to search every construction site to confirm that no caller passes 5 or 6.

Once those branches are gone, the `Message` and `n.V0_2` imports become unused and can go. The test should check four things. Mode 7 calls `finish()` on a supplied `ActionMode`. The default mode collapses an expanded toolbar action view and does nothing when none is expanded. Modes 5 and 6 return without touching or casting the target. Modes 1 through 4 behave as before.